The picture magnifier's binding exposes its views under single-letter names (a through g). On top of that, some views have a second or third alias: container, magnifier, magnifierView, imageView. The activity, its listeners and the Robolectric test each pick whichever name they like. Code that reads binding.d or binding.b tells you nothing about which view it touches, and the duplicates make it unclear which name is the real one. I want each view reachable under exactly one descriptive name, used the same way in the activity, listeners and tests, with no change in behaviour.

Right now ActivityPicMagnifierBinding declares seven positional fields, a to g: the pick TextView, the FrameLayout container, the close TextView, the MagnifierView lens, the ImageView, the zoom SeekBar and the save TextView. Its constructor also copies b, d and e into container, magnifier, magnifierView and imageView. PicMagnifierActivity reads the letters. MagnifierTouchListener reads container and magnifier. ImagePickResultCallback reads magnifier. PicMagnifierActivityTest drives everything through a.f, a.d, a.b, a.a and a.g. The same view therefore has up to three names, and the letters carry no meaning.

I am giving each view one role-based name: magnifierPick, magnifierContainer, magnifierClose, magnifierLens, magnifierImage, zoomSeekBar and magnifierSave. The aliases go away completely. I considered keeping the aliases and dropping only the letters, but that would still leave magnifier and magnifierView pointing at one MagnifierView, which is the confusion I want gone. The constructor keeps its parameter order, so any generated subclass or inflate call that passes views positionally still lines up. I do need to check the binding implementation class and the layout XML ids, which are probably what drive these names. The class doc comment that says "fields a..g are the names PicMagnifierActivity reads" has to be updated too.

Every reader has to follow. In the activity that means initView, loadBitmap and MagnifierUpdater, including the comments that mention binding.d and binding.e. It also means MagnifierTouchListener, ImagePickResultCallback, and probably the click listeners and PicMagnifierFactorObserver, which I still need to check for letter or alias access. Anything left on an old name will fail to compile, so the compiler will find the stragglers for me.

The test should pin down the same behaviour under the new names. Setting zoomSeekBar.progress to 30 gives a lens factor of 4.0f. A down touch on magnifierContainer at (100, 90) makes magnifierLens visible. A move centres the lens on that point. magnifierPick starts ACTION_GET_CONTENT. magnifierSave with storage access allowed toasts "保存成功" and inserts one row. Without storage access, the tip dialog leads to the all-files-access settings screen. With no image, a touch leaves the lens x unchanged and save toasts "请先选择图片". Only field names change in the test. Its assertions stay the same, because this is a pure rename.